The CGS module tests, and similar module tests, each repeat the same two idioms. One polls for a SQL value until it matches, written as `espera(() -> "x".equals(valorSql(...)))`. The other checks that a message contains some text, written as `assertTrue(msg, msg.contains(...))`. The duplication makes the tests noisy and inconsistent. These checks should read as short, shared assertions in the session test support, so every module's tests express them the same way.

In CGS0121Test today, `salva` waits with `espera` on a lambda that compares "58000" against a `valorSql` query on Ab08. The validation test asserts that the `respondeMensagem(0)` text contains "informar o reposit", using JUnit's `assertTrue` with the message as the failure text. CGS0102, CGS0103, CGS0208, CGS5003 and CGS5010 have the same two patterns. I want them to go through helpers in `Sessao`, which the tests already import statically. `contemTodos(texto, partes...)` keeps the failure message as the text itself, so failures report the same way as before. `esperaValorSql(esperado, sql)` probably wraps the same `espera`/`valorSql` polling, but I still need to check its exact definition in `Sessao`.

Once `assertTrue` has no remaining use, its static import goes. `assertEquals` stays, because the count check on Ab08 still uses it. I prefer shared static helpers over a base test class because the tests already rely on `import static sam.cliente.Sessao.*`. The existing tests themselves pin down the behaviour: the row's ab07 value must reach 58000, and an invalid form must produce the repository message and insert no ZZ row.